The MainActivity test suite no longer matches how the bottom tabs are built. Each tab's custom view is now a layout holding an icon and a label, not a bare ImageView, so the selection-state checks that cast the custom view straight to ImageView are wrong. The tests should check both the icon and the visible label text of each tab, so that regressions in the tab UI are caught.

The first test already reads each tab's icon through getCustomView().findViewById(R.id.tab), which means the custom view is a container and the icon sits inside it. The test that switches to the categories tab, however, still casts getCustomView() itself to ImageView when checking categories_press on tab 1 and home_unpress on tab 0. Against a container that cast probably throws, or at best checks the wrong view. I'll make those two checks use the same findViewById(R.id.tab) lookup the first test uses. That keeps both tests consistent and does not depend on the shape of the root layout.

The tests check the tab's own text through getText(), but nothing checks the label the user actually sees inside the custom view. In the loop over the three tabs I'll add a check that the TextView with id android.R.id.text1 inside each custom view shows titles[i]. I'm using android.R.id.text1 because that is probably the id the tab layout uses for its label; I still need to confirm this in the layout file. Together these checks cover the icon, the label, and the pressed and unpressed icon swap after a tab is selected. No production code needs to change for this.